The actions on the changes view (Add, Compare with Parent, Merge, Revert Conflict, Open with Associated Program) should follow the selection. Today they are not tied to the changes model, so their enabled state can lag behind what is selected. They should be tied to the model and re-check whether they apply every time it changes, so the menu always matches the current selection.

Right now ChangesAction extends BaseAction and keeps its own null-checked copy of the model. The final canEnable returns isApplicable(model), and the final performAction hands the model to performAction(model). Nothing links the action to the model's changes, so enablement is only computed when BaseAction happens to ask. I want the model handling to live in the shared generic base, ActionBase<M>. It takes the model in its constructor, and ChangesAction overrides its isApplicable and execute(M) hooks. I still need to check that ActionBase does the model null check and that it is something addAndRun accepts.

Registering inside the ChangesAction constructor would be wrong. The model could call isApplicable or execute on a subclass whose own fields, such as handlers or context, are not set yet. So each subclass calls model.addAndRun(this) as the last step of its own constructor, and every changes action probably needs that call. The actionContext null check stays where it is. The Command class suggests a target-based alternative, but it does not listen to anything. Tests should show that changing the selected change's status flips the enabled state, and that performing the action acts on the change the model currently holds.